The key type that a global name item carries, and that gets passed to the listener's report call, is named ItemKey, which doesn't say what it identifies. It should be renamed so the name reflects its notification role. This callback must use the new name, with behaviour unchanged.

ItemActionCallback handles two action kinds on a GlobalNameItem. In both, it calls handler.a with 9 or 0, casts this.item to GlobalNameItem, and passes nameItem.key, nameItem.enabled and a Boolean flag (FALSE for the first kind, TRUE for the second) to listener.d. The local variable for the key is declared as ItemKey. Once that type is renamed to NotificationKey, this file no longer compiles, both because of the import and because of the two local declarations.

The fix here is mechanical. I change the import to app.nameday2.NotificationKey and retype both locals, leaving the handler values, the flags and the argument order alone. I could drop the locals and pass nameItem.key inline, but keeping the variable types explicit keeps the edit minimal. The rename itself, plus the field type on GlobalNameItem and the parameter type of listener.d, lives elsewhere, and every other use of the old name still needs a look. A test should check that each action kind still gives the right handler value and that listener.d receives the item's key, its enabled value, and FALSE or TRUE respectively.